The range seek bar carries a general conversion path that maps track fractions back to Integer, Long, Float or Double according to the type of the minimum value it was built with. The app only ever uses it with Integer, so that branching, and the stored minimum value it depends on, is unused weight that makes the class harder to read and maintain. Simplify the widget so that reported values are always rounded integers, and update the class description to say so. Dragging and reporting should otherwise behave as they do now.

Today `RangeSeekBar` keeps the original `absoluteMinValue` only so that `toValue` can check its runtime class. It computes the interpolated double from `absoluteMin` and `absoluteMax`, then rounds to an int, rounds to a long, casts to float, or leaves it as a double before the unchecked cast to T. Every use in the app is probably `RangeSeekBar<Integer>`, so only the Integer branch ever runs. I still need to confirm that across the project before relying on it.

I'll reduce `toValue` to the Integer path: interpolate, `Math.round`, cast to int, box with `Integer.valueOf`, and keep the unchecked cast to T. With that, the `absoluteMinValue` field and its assignment in the constructor become dead, so both go. The doubles `absoluteMin` and `absoluteMax` stay, because drawing and normalization use them. I'm keeping the generic parameter rather than making the class non-generic, because that would change the listener's signature and every call site. Narrowing only the conversion keeps the edit to this file. The class comment needs to say that values come back as Integer.

The catch is that T is now a promise only by convention. A bar built with Long or Double would hand an Integer to a listener expecting something else, and that would throw a ClassCastException at the call site. A test should pin down the endpoints and rounding. With Integer bounds, normalized 0 and 1 should give exactly the min and max, and a midpoint between odd bounds should round half up the way `Math.round` does.